vipProvider.equals throws a NullPointerException when the provider's userId or userMac is null, which is the case for objects built with the MAC-only constructor. Comparing such providers should return a true or false answer instead of crashing, with null fields treated as ordinary values.

Right now vipProvider.equals checks instanceof, casts, and then calls userId.equals(...) and userMac.equals(...) directly on its own fields. A provider built with the MAC-only constructor probably has userId null, so the first call throws. The instanceof guard already handles null and foreign arguments. Only the field dereference needs fixing. I'll use Objects.equals for both fields, which makes two nulls equal and a null against a value unequal. I prefer that over adding null guards by hand or skipping null fields, because it is symmetric and matches how the sibling entities Game, Application and Miracast are being fixed.

hashCode has to stay consistent with this. It still needs a look to confirm it doesn't dereference these fields too. A test should check that two MAC-only providers with the same MAC compare equal and that no exception is thrown. It should also check that a MAC-only provider and a fully populated one with the same MAC compare unequal.